PrivacyActivity's prefs provider still uses opaque base types and method names (b_2, a_2, a()), and imports AppPrefs from d8. Readers can't tell it is an ordinary lazy initializer. It should read as a standard Kotlin lambda supplying the stored AppPrefs, consistent with the surrounding renamed code.

Right now PrivacyActivity$InstanceProvider extends b_2 and implements a_2, and its a() method returns AppPrefs.instance. If the instance is still null, it calls n2.b_2.t("instance") instead of returning. PrivacyActivity now builds prefs with LazyKt.lazy, and AppPrefs is imported from storage. That lazy call needs a Function0, so the provider has to become Lambda plus Function0 with invoke(), and its AppPrefs import has to point at storage. The body stays as it is. It reads AppPrefs.instance and fails on null, which only holds up because onCreate sets AppPrefs.instance before prefs.getValue() is first read.

I'm keeping the singleton INSTANCE rather than switching to an inline lambda, so the static reference in PrivacyActivity keeps working. The n2.b_2 call has an unclear name, and I'll leave it alone for now. A test should check two things: invoke() returns the same AppPrefs that was assigned, and reading prefs before that assignment still fails.